When a new Mi Push token arrives, the server registration is started before the token is saved locally. That registration can then send the old token or no token at all. The new token must reach the server on the first pass, and later calls with the same value should still be skipped.

Right now processPushToken, in the branch where the token has changed, calls dispatcher.getDeviceAddManager().registerOemPushToken(context) before it calls pushStorage.setPushToken(token) and setPushService("MI_PUSH"). registerOemPushToken takes only the context and no token. So it probably reads the token and service from storage, and at that moment storage still holds the previous values. The cause is the ordering, so the fix is to write the token and service first and call registerOemPushToken after both. I'll keep the duplicate check as it is. The else branch still logs "Token already sent to server" and does nothing. I also need to update the comment, which currently describes the wrong order.

I still need to confirm whether registerOemPushToken runs synchronously or queues a task. Either way, storing first is correct, because the value is already in place when the registration reads it. No other code needs to change. A test should call processPushToken with a fresh token and check that registration sees the new token and the service "MI_PUSH". It should also check that a second call with the same token does not register again.